Running "/ol test" from the console crashes the command instead of being rejected, because the console is not a player. Also, after a handled "/ol" subcommand, the server still prints the command's usage text as if the command had failed. Both should behave cleanly.

Right now the test branch of onCommand casts sender straight to Player. From the console or a command block, that cast throws before the permission check is even reached. I want a non-player sender to fall through exactly like a player without ol.trigger, so nothing happens. I check instanceof first and leave player null, and I guard the hasPermission call with a null check. I prefer that to an early return with a message because it keeps the existing structure and the silent outcome for senders who are not allowed.

The method also ends with return false. Bukkit reads that as "show usage", so even successful reloads or test runs probably echo usage text. I make the final return true. It is worth a look whether any path, such as an unknown subcommand, should still return false to keep the usage hint. The existing test where Alex, who lacks ol.trigger, runs "/ol test" needs updating to match. Ideally a test also pins down that a console "/ol test" produces no exception.